When a video is recorded in VideoUp, the orientation hint given to the MediaRecorder can come out at 360 degrees or more. For example, a device adjustment of 270 plus a landscape tag of 270 gives 540. Recordings should get a hint within a single turn, so the clip plays back the right way up and the recorder accepts the value.

Before prepare(), the recorder code picks rotateDegree from orientationTAG. Tag 1 adds 0 to adjustOrientationDegree, tag 6 adds 90, tag 8 adds 270, and any other tag gives 0. The sum goes straight into setOrientationHint, and the existing comment says it is deliberately not reduced modulo 360. So combinations such as 270 + 270 = 540 reach the recorder out of range. setOrientationHint probably expects one of 0, 90, 180 or 270, so an out-of-range value may be rejected or ignored.

I will reduce the value with % 360 at the call. I keep the switch as it is, because changing every case would spread the same fix across three branches. This assumes adjustOrientationDegree is never negative, since a negative sum would stay negative after the modulo. That source still needs a look. The comment needs rewording to match. A test should feed in an adjustment of 270 with tag 8 and check that the hint is 180.